The draft-publishing journey test in the discover job tests publishes a draft by reopening it and tapping recommend. It never attaches a picture. Articles published from the editor usually carry an image, and the released record should show both an uploaded cover path and an embedded image in the HTML body. Today nothing checks that a picked picture travels from the picker through upload into the saved information record. The test should pick a real image file from the device's pictures folder, publish, and confirm the stored image and content fields reflect it. The file's imports should also be tidied while there.

Right now the draft flow reopens "实习生招聘心得" through the draft list, taps tv_recommend, and checks three things: the editor finishes, the server's information record has whetherDraft equal to "0", and the article shows up in the recommend feed. The editor's image action is never touched. So the upload path and the HTML insertion that follows a pick are not covered by this test at all.

To cover them, the picker needs something to list. I'll write a tiny PNG into the public Pictures directory from Environment. A 4 by 4 ARGB_8888 bitmap compressed to PNG is enough, and I call mkdirs first because under Robolectric the directory probably doesn't exist yet. I'll use try-with-resources so the stream is closed before the picker scans the folder. Then I click action_image on the editor and follow into ImageGridActivity. That class belongs to the imagepicker library and I can't add ids to it, so I reach its views structurally. The content root's first child appears to hold a header at index 0, which acts as the done/confirm control, and the file ListView at index 1. I still need to check that layout before relying on those indices. I'll performItemClick on the first row, then click the header to confirm.

Robolectric doesn't deliver activity results by itself. So I take the picker's result code and result intent from its shadow and hand them to the editor with receiveResult, keyed on the picker's own intent. That way onActivityResult sees the request it started. settle() then lets the upload and editor update run before I publish.

The assertions need to pin down the visible outcome, not internals. The image field of the released record should match "upload/files/" followed by word characters, ".png" and a trailing semicolon. The semicolon suggests the app joins image paths with ';', so one picked file yields exactly one entry. The content field should contain "<img", which proves the rich editor inserted the picture into the body. I keep the whetherDraft check and the feed check so the earlier guarantees still hold.

Edge cases: if the picker sorts or filters and my file isn't the first row, the click would select something else. But the folder is freshly created and holds only this file, so row 0 should be it. If the pick or upload silently fails, the image regex fails, which is the failure I want surfaced. The word-character pattern also keeps the assertion from depending on whatever name the server assigns.

Imports need new entries: Bitmap, Environment, ViewGroup, ListView, File, FileOutputStream, ImageGridActivity, and ARichEditor. While adding them, I'll import Arrays and ARichEditor properly and replace the fully qualified java.util.Arrays.asList and com.ccr.library.view.ARichEditor uses elsewhere in the file. That cleanup changes no behaviour. No production code changes.